The theme settings code reaches into the coroutines library's internal state-flow implementation class and calls its internal update method to publish the chosen theme. It also goes through the preferences companion object to get the shared preferences instance. This ties the theme screen to library internals that can change or disappear in any coroutines update. Theme state should be read and written only through the public mutable state flow API, with the persisted "theme" value and the update order unchanged.

Today `saveTheme` gets the `AppPreferences` instance through `AppPreferences.Companion.getInstance`. It treats `themeMutable` as a `StateFlowImpl` and calls `updateState(null, premiumLevel)` before editing `prefs` and storing the level's `name()` under "theme". The preferences composable gets the same instance through the companion and collects `themeAppearanceFlow` and the other flows with `collectAsState`. `updateState` with a null expected value is an unconditional set on the internal class. The public `MutableStateFlow.setValue` does the same job, so I switch to the interface type and `setValue`. That drops the `StateFlowImpl` import altogether. I expect equal values to be conflated the same way as before, but that is worth a quick check.

For access to the instance, the composable goes through `AppPreferences.INSTANCE_HOLDER.get(context)`, and `saveTheme` calls a static `AppPreferences.getInstance(context)`. Both have to exist on `AppPreferences`, so that class needs changing as well. `themeMutable` need not be declared as `MutableStateFlow`, because `StateFlowImpl` implements that interface and the assignment compiles either way. Any other callers of `Companion.getInstance` or `StateFlowImpl` in the project probably need the same treatment and should be searched for. I keep one accessor style per call site instead of unifying them here. The two have to return the same singleton, so the composable and `saveTheme` still share state.

A test should pin down that `saveTheme` updates `themeMutable.value` before the write lands. It should also confirm that the stored "theme" string equals `premiumLevel.name()`, and that both accessors return the same instance.